The launch screen tests are unreliable when they run alongside other Robolectric tests in the same JVM. Glide refuses a later application start because of state left over from an earlier one. The host-failure test can see a client built from an earlier test's host. The ad test can hang or skip its routing step. The error-dialog test checks that the screen is finishing before the dialog's click has taken effect. One test still prints a debugging line. These tests should pass reliably in any order, whatever other tests ran first, and produce no stray output.

Right now `tearDown` only restores the default `ProxySelector` and clears what the refusing selector recorded. Every test starts the application again, and the application sets Glide's view tag id again. Glide keeps a static flag on `ViewTarget`, `isTagUsedAtLeastOnce`. Once that flag is set, Glide rejects a new tag id. So the second test to start the app in a JVM probably fails in application setup, not in anything it is testing. There is no public way to reset the flag, so I'll clear it by reflection in `tearDown`. That way each test leaves Glide as the next application start expects it. For this, `tearDown` needs to declare `throws Exception`. The same reset will probably be needed in other test classes that start the app.

The host-failure test depends on `HttpUtils` building a client that goes through my refusing selector, for a known set of hosts. `HttpUtils` keeps its last client and, probably, the host it was built with. So an earlier test can leave behind a different `APP_HOST_URL`. In `refuse`, I'll store the expected host in `SharedPreferenceUtils` before calling `HttpUtils.init()`. Then the rebuilt client uses the host the `HOSTS` list assumes, whichever test ran before. The try/finally that prints "TRIED" was only there for debugging, so it goes. The `assertEquals(HOSTS, refusing.tried())` right after it already reports a mismatch.

In the same test, clicking the dialog's positive button probably posts the finish to the main looper instead of running it inline. Asserting `isFinishing()` straight after the click is therefore racy. I'll idle the main looper between the click and the assertion.

The ad test has a subtler problem. `launch(false)` calls `setup()`, which runs through resume and idles the looper. By the time I look, the host-check reply and its routing may already have run. That leaves nothing for me to intercept between the `alert` field being set and the routing. I'll split the helper: `launched(firstRun)` does the protocol and first-run setup and returns the `ActivityController`, and `launch` keeps its old meaning by calling `setup().get()` on it. The ad test then calls only `create()`. The current wait loop is also fragile. It waits for the looper to be non-idle and then runs one task, over and over. While `alert` is still unset and the looper sits idle, `TestSupport.await` can give up. Instead I'll poll with a 20-second deadline and a short sleep. I run exactly one task when one is queued and otherwise just wait, failing with "no host check reply" once the deadline passes. Running one task at a time matters, because the routing has to wait until I have changed the alert's status to 1.

In the welcome test, `TestSupport.texts` on the start button gathers text without caring whether the view is shown. I'll cast the button to `TextView`, assert it is `VISIBLE`, and compare its text directly. That checks what the user actually sees on the last page.

What these tests should pin down stays the same. Every host is tried in order before the "接口异常，请联系客服" dialog appears, and confirming it finishes the screen. Alert status 1 shows the ad, which counts down or can be skipped to the main screen. The first run's last welcome page shows a visible "立即体验" button that leads to `MainActivity`. All of this should hold no matter which test runs first.